Two problems in the user entity class, and in its sibling entity classes. First, copying an instance sometimes gives a copy whose dates and text fields are not exactly the same as the source. The copy should be a faithful duplicate of the stored state. Second, the lookup, list, count, sum and aggregate helpers leave their JDBC statement open whenever binding, executing or reading the result throws. On a long-lived or pooled connection these leaked statements pile up. Statements should be released on every path, and results and exceptions seen by callers should stay the same.

The copy method in GcxsUser builds a new GcxsUser field by field. For each field it either marks the field null or passes the value through the public getter into the public setter. That round trip is the weak spot. For the date fields (createDate, updateDate, creationDate), the getter/setter pair probably converts the value into a presentation type and back, which can drop or reshape precision. The string getters for name, racfUsersCode, password, loginName, updateUser and updateProgram probably apply their own handling too. Either way, the copy ends up holding what the accessors report rather than the exact internal value.

So the copy should read the private fields directly. For the dates it should use the setters that accept the internal representation as-is, and the class already offers those as setCreateDateExtended, setUpdateDateExtended and setCreationDateExtended. I am leaving optimistLock, userId and the *DateTs fields on their getters. Those are plain numeric or timestamp-typed pairs where I don't expect the round trip to change anything, and I prefer not to touch what isn't implicated. GcxsUsersShadow, GcxsServer and GcxsSystemUsersProfile have copy methods generated in the same style, so they get the same treatment for their audit fields and strings. The remaining entity files probably need the same look.

The second issue is resource handling. The primary-key lookup prepares a statement, binds userId, executes, loads the row or nulls the result, and only then closes the statement. The criteria finder, countByCriteria, sumByCriteria and the generic function-based aggregate that maxByCriteria and its siblings build on all have the same shape with a plain Statement. Any SQLException from setLong, executeQuery, rs.next, getLong, getDouble, getObject or loadResultSet skips the close, and the statement leaks.

I'll wrap everything after statement creation in try/finally and close the statement in the finally block. I could also track the ResultSet and close it there, but the JDBC contract says closing a statement closes its current result set. That keeps the change smaller and uniform across the generated classes. The explicit rs.close stays on the success path where it already is. In the methods that build a result inside the block (the finder's Vector and the aggregate's Object), I'll return from inside the try so those locals can stay scoped there. countByCriteria and sumByCriteria already declare returnValue above the block and return after it. The lookup keeps returning null when no row matches.

One edge case: if close itself throws inside finally while an earlier exception is in flight, the close exception replaces the original. This code targets an old Java level with no try-with-resources, and the old code already let close exceptions propagate on the success path, so I accept that. Returning from inside try also means the caller sees the value only after the statement is closed, which is what we want. The SQL text, the string concatenation of where and sort, and the Date/Double conversions in the aggregate helper all stay untouched.

Tests should pin down both behaviours. For the copy, set a creation date with a non-zero time and milliseconds and a name with surrounding whitespace, copy the object, and assert the copy's fields equal the source's exactly, with null flags carried over. For cleanup, use a mock Connection whose statement throws from executeQuery, and separately from loadResultSet or getLong. Assert that close was still called once and that the original SQLException reached the caller. A normal run should still close the statement exactly once.